The list adapters pick their row layouts by comparing against bare integers such as -1, 1, 6, 50, 51, 52, 70 and 100. The topic detail screen is one of several that do this. These numbers have to match the type values stored on the cards, but nothing ties them together, so the only explanation is scattered comments. A mistyped or reused number would quietly give the wrong row or no row at all. View type values should have readable, shared names that each adapter and the card data refer to, so they cannot drift apart. Rendering should behave exactly as it does today.

In the topic detail adapter, onCreateViewHolder switches on raw numbers. It uses -1 for the load-more footer, 50 for the detail header, 70 for the web view body, 51 for the reaction footer (which gets the thumb-up and thumb-down listeners wired) and 52 for replies. Any other value leaves the holder null. getItemViewType returns -1 for the last position, and for every other position it returns list.get(position).type. The numbers in the switch therefore have to agree with whatever values the cards carry, and the only link between the two is a comment. The same pattern repeats in the search, topic content, new-topics and reply adapters.

I plan to give these values named constants on BaseCard: TYPE_FOOTER, VIEW_TYPE_DETAIL_HEADER, VIEW_TYPE_DETAIL_FOOTER, VIEW_TYPE_DETAIL_REPLIES, VIEW_TYPE_WEBVIEW, plus VIEW_TYPE_TOPIC, VIEW_TYPE_SLIDER and VIEW_TYPE_SEARCH_USER for the other adapters. Then I use them in both the switch cases and getItemViewType. An enum would read more nicely, but RecyclerView needs an int view type, and switch cases need compile-time constants. Static final ints on the shared card base class fit both constraints and sit next to the type field they describe. The review-reply cards have their own root and sub types, so those belong on ReviewRepliesCard instead. Each constant must hold exactly the number it replaces, so that cards built elsewhere with literals keep working. Those card construction sites probably still pass literals too and should move to the constants. I also need to check that no two constants collide within one adapter.

Nothing about behaviour changes. The last row is still the footer, and unknown types still return null. The detail-footer listeners and the replies click tags (0, 1, 2) stay as they are. A test should check each constant's value. It should also assert that getItemViewType returns TYPE_FOOTER at the last position and the card's type elsewhere, and that onCreateViewHolder returns the expected holder class for each constant.